Deleting a profile from the profile list leaves that account's push notification registration in place on the server. After removal, the server could keep sending notifications for an account that no longer exists on the device. Deleting a profile should also remove its push registrations.

Today ProfileDeleterImpl.deleteProfile calls service.subscribe(profile) first, swallows any error with onErrorComplete(), then does the deep database delete and clears the cache. Calling subscribe at that point looks like a slip. It registers the profile again instead of removing it, so the server keeps a registration for a profile that is about to be deleted. The fix is to call an unsubscribe step on the push repository instead. That step goes through the profile's stored subscriptions from notificationDao.getAllByProfileId and deletes each one on the server and on the device. I keep the order, with unsubscribe running before the database delete, because the stored subscriptions are probably needed to know what to remove. I also keep onErrorComplete(), so a network failure still lets the local delete go ahead.

Three things need updating: the PushSubscriptionRepository interface gets the new unsubscribe method, the Kotlin repository implements it, and ProfileDeleterImpl.deleteProfile calls it. The test signs in, waits until the fake server lists at least one registration for minta.anna, taps the profile list's delete button, and then waits for that count to reach zero. This pins down that the deletion actually reaches the server.